FilterToggleHandler, like the other one-argument callbacks, can only be called as a Kotlin Function1. Code that expects the M2.c_2 callback interface cannot take it. The handler should also be usable as an M2.c_2 and do exactly the same toggle when called that way.

Right now FilterToggleHandler implements only Function1. Its invoke updates the selection spec in the state, stores a copy through VisibilityState.copy with the new filters, and returns Unit.INSTANCE. The kind field is stored, but invoke never reads it. Callers written against M2.c_2 expect a single-argument method named k. This handler cannot be passed to them. I am giving the same treatment to the other one-argument callbacks, such as StateUpdater, TextTargetSetter and SelectionToggleAction. The no-argument actions get M2.a_2 with a().

I will add M2.c_2 to the implements clause and write k(Object) so that it only delegates to invoke. I considered copying the body into k, but then there would be two toggle paths that could drift apart. Delegating keeps one behaviour. Function1 stays, so existing callers are unaffected.

I still need to confirm that M2.c_2 declares exactly k(Object) returning Object. A test should check two things: k and invoke leave the same selection spec in the state, and both return Unit.INSTANCE.